The CometD connection manager refers to CometD library types through short, unclear names such as org.cometd.bayeux.client.b.b_2, org.cometd.client.transport.a and org.cometd.client.ext.b. Nobody can tell from these which listener, transport or extension is meant, so the connection, publish and handshake code is hard to review and risky to change. These references should use the library's descriptive type names, and the related client classes should be brought in line too. Connection behaviour, extension order and message handling must stay exactly as they are.

Today the manager builds its CometD client entirely through opaque type names. Its private publish method takes a callback typed org.cometd.bayeux.client.b.b_2. The transport map while reading endpoint configs is a LinkedHashMap keyed by TransportType with values of org.cometd.client.transport.a. The client is built from the primary transport removed from that map plus an array of the rest. Two extensions, org.cometd.client.ext.b and org.cometd.client.ext.a, are added by bare name. PublishFailureListener implements b.b_2, and HandshakeExtension extends a.a_2.a_3 and overrides a(...) with parameters typed org.cometd.bayeux.client.a and org.cometd.bayeux.d.a. None of this says what role each type plays.

The fix is to write each reference as its descriptive CometD type. The publish callback and PublishFailureListener become ClientSessionChannel.MessageListener. The transport map values, the primary transport and the array passed to createClient become org.cometd.client.transport.ClientTransport. The two extensions become TimesyncClientExtension and AckExtension. HandshakeExtension extends ClientSession.Extension.Adapter, and its a(...) callback takes ClientSession and Message.Mutable, while PublishFailureListener's i(...) takes ClientSessionChannel and Message. I keep the fully qualified style the file already uses instead of adding imports. That keeps the edit mechanical and keeps every name visible where it is used.

The method names stay as they are: i(...) on the listener, a(...) on the extension, and message.i() and message.h(). So I have to confirm these overrides still match what the named types declare. If they don't, the @Override annotations will fail to compile, which is a useful check on its own. The mapping of ext.b to TimesyncClientExtension and ext.a to AckExtension needs particular care. Swapping them would still compile, but the extensions would be registered in a different order.

The registration order itself must not move. The order is: the channel listener on all channels, CometDMessageListener(this), timesync, ack, HandshakeExtension, then the second CometDMessageListener(client). Extensions run in the order they are added, so any reordering could change what the handshake carries or how lag is measured. The toArray call must still size the array from transports.size() after the primary entry is removed, so the secondary transports passed to the factory are the same as before.

Other classes have to follow. The CometDMessageListener extension now implements ClientSession.Extension, with its a, b, c and d callbacks typed ClientSession and Message.Mutable. CometDClient overrides p0 with ClientTransport.FailureInfo and ClientTransport.FailureHandler. bayeuxClientFactory.createClient probably needs its parameter types updated to ClientTransport, and that still needs a look. Any other code that names the short types, such as other implementations of the publish callback, should be searched for and updated in the same pass so the build stays consistent.

Tests should pin down behaviour, not names. Building a client from several configs should give the same primary transport and URL, with the other transports passed as secondaries in config order. The extensions should be registered in the same order as before. PublishFailureListener should return early when message.i() is true and otherwise keep its failure handling. HandshakeExtension should act only when message.h() is "/meta/handshake". A clean compile with every @Override intact is the first gate.